The factories in the main-order use-case package are typed against two interfaces, a_2 and d_2, whose names are unclear and say nothing about their role. This makes the factories hard to read and hard to wire from ordinary dependency-injection code. They should be declared against the standard injection provider and factory types used elsewhere in the app, so they plug into the dependency graph like any other factory. What each factory builds and how it builds it should not change.

Right now CancelMainOrderUseCaseFactory implements d_2 of GetMainOrderItemsUseCase. It holds two final fields, repositoryProvider and schedulerProvider, both typed as a_2. Its get() calls newInstance with repositoryProvider.get() and schedulerProvider.get(). The constructor and the static create() take the same two a_2 parameters. Only the call to get() on each field matters, so the semantics already match a provider and a factory. The unclear names are the only problem. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create(). The body of get() and the newInstance call stay the same. I'm not adding an adapter that wraps the old types. That would keep the unclear names alive and add a layer that does nothing. A direct swap is clearer and matches what the injection framework expects.

The same pattern appears in the sibling factories: GetMainOrderUseCaseFactory, DeleteMainOrderUseCaseFactory, GetMainOrderListUseCaseFactory, ExportMainOrderUseCaseFactory, SubmitMainOrderUseCaseFactory, and probably others. They should all move together so the package stays consistent. Any code that calls create() or the constructors with a_2 instances will stop compiling. The component or module wiring still needs a look and should now pass Provider instances. The mismatch between some class names and the use case they build is a separate matter, and I'm leaving it alone here. A test should build each factory through create() with stub providers. It should then check that get() returns an instance of the expected use case and that each provider's get() is called.